Sizing modifiers in the item list content, and in several other composables, go through single-letter helpers in androidx.compose.foundation.layout.b whose meaning is unclear. The calls should say what they do (width, height and so on) so the layout reads plainly, without changing what gets measured.

Right now the modifier in ItemListContent3 is built by wrapping EmptyModifier.INSTANCE in b.d with the height from mode. The result is then wrapped in b.o with a dp value. That value comes from the x coordinate of the packed scroll offset: the upper 32 bits, read as a float and passed through density.pxToDp. Judging by the arguments, b.d sets the height and b.o sets the width, but a reader has to work that out. The same letters are also reused elsewhere. b.c is a fillMaxWidth call with a 1.0F fraction in some places and a FillElement field in another, so the letters mislead as well as hide.

I'll replace both calls with named width and height calls and keep the nesting exactly as it is: height applies first and width wraps it, because modifier order is part of the result. The other call sites need the same treatment, mapping each letter to its named counterpart with the arguments unchanged. A test should check that the item is still sized to the mode height and to the width taken from the offset's x coordinate.